The button and background drawing code is full of explicit float casts that add nothing, because the values are already floats or Java widens them on its own. They clutter the geometry math, trigger redundant-cast warnings, and make the sizing formulas harder to read. I want the unnecessary casts gone from the button drawable and its companion background drawable. Every rounded corner, stroke width, gradient extent, label position and cross size must render exactly as it does now.

In ButtonDrawable the corner radius, outline stroke width, label circumference and text-on-path vertical offset all wrap operands in (float). Most of these do nothing. Multiplying by a float literal such as 0.02f or 0.28f already promotes an int to float. In the circumference expression, 2 times the double pi literal is computed in double anyway, and the outer (float) still narrows the result. So I can drop the inner casts and keep the outer one. BgDrawable has the same pattern: gradient endpoints passed to LinearGradient, which accepts floats and widens ints, and the crossSize product with 0.15f. One cast on bounds.right stays there. Removing the others leaves the output unchanged.

The one place that needs real care is roundCorner, computed as myButton.bounds.width() / 10. That division has no float operand. Dropping the cast keeps the result only if myButton.bounds is a float rectangle such as RectF, whose width() returns float. If it is an int Rect, the division would truncate and corners would shift slightly. Before touching it I need to confirm the type of bounds. The same check applies to heightDataBgInAltLayout in the doubled-height gradient, although multiplying by 2f keeps that one float either way. A useful test renders a button and the alternate-layout background at a few sizes, including widths not divisible by 10, and compares them pixel for pixel with the current output.